The five older action names that callers still use (follow, unfollow, addToBlacklist, removeFromBlacklist, updateUserInfo) are default bodies on the CommunityUserService interface. The interface should only declare them, and the user service implementation should own the forwarding. Callers must see no change in behaviour.

Today CommunityUserService declares the five old names as default methods. Each one hands its map and callback to one of the current actions: follow to support, unfollow to updateFollow, addToBlacklist to addNumber, removeFromBlacklist to addUserBlack, and updateUserInfo to deletePost. So the interface holds behaviour instead of only a contract. The routing is also invisible from CommunityUserServiceImpl, where the real actions and the advice handling live. I will turn the five into plain abstract declarations and give the implementation explicit overrides that forward the same arguments to the same targets.

I am keeping each pairing exactly as it is, because the goal is that callers see no difference. Several pairings do not obviously match their names, though, and that deserves a separate look. Any other implementation of this interface, if one exists, will stop compiling until it gains these methods, so I need to search the project for them. A test should call each old name on the implementation and check that the matching action runs with the same map and callback.